The occupant list adapter does not build against the swipe library the app depends on. Its base class, listener types, swipe show mode and item-manager calls use unclear short names such as `a_2`, `b_2`, `h_2`, `m`, `b` and `c` that do not match that library's public API. The delete callback also takes a `Long?`, which probably no longer matches the passenger id. The list should compile and keep its behaviour: rows can be swiped to reveal delete when allowed, only one row stays open at a time, and delete passes the passenger id.

Right now `OccupantListAdapter` extends `a_2` from a package `V`. It types both callbacks as `b_2` from `z0`, sets the swipe mode with `SwipeLayout.h_2.LayDown` and adds a listener built from `com.daimajia.swipe.a_2`. It then calls `mItemManger.m`, `.b` and `.c`. None of these names clearly belongs to the swipe library's real API. The intent is still readable: on open, close every other row; on delete, notify and then close all rows; on bind, register the view with its position.

I plan to state that intent with the library's own names. The adapter will extend `RecyclerSwipeAdapter<OccupantHolder>` and use `ShowMode.LayDown`, `addSwipeListener` with a `SimpleSwipeListener`, `closeAllExcept`, `closeAllItems` and `bindView`. The callbacks become plain Kotlin function types, `(Passenger) -> Unit` and `(String?) -> Unit`, which is simpler than wrapping the unclear `b_2` type. The other swipe adapters get the same treatment, so I'll keep `CompanyListAdapter` and `ManifestListAdapter` consistent: same `com.daimajia.swipe.adapters` package and same item-manager calls.

The delete callback changes from `Long?` to `String?`. That assumes `passenger.personId` is a nullable string, which I still need to confirm on `Passenger`. Every caller that builds this adapter has to pass a matching lambda, so I'll look at those sites. `setSwipeEnabled(showDeleteOption)` stays as it is, so read-only lists still can't swipe.

To verify, the module has to compile. On device, opening one row should close any other open row. Tapping delete should call the listener with that passenger's id and collapse all rows. Rows recycled at a new position should bind to that position.